Every quadrant always appears on the Eisenhower screen. Users who don't use some quadrants can't get rid of them. The quadrant ordering sheet in Settings should let users hide individual quadrants, and hidden quadrants should no longer show on the Eisenhower screen.

Today EisenhowerScreen builds `order` from the saved `quadrantOrder` string. It maps each comma-separated key through `QuadrantSpec.fromKey` and drops any key it doesn't recognise. Then it appends every `QuadrantSpec` entry the string left out. So a quadrant can never be removed: even if the saved string omits it, the screen adds it back. I'll let the ordering sheet carry a hidden set, with a visibility toggle per row. On save it writes the order minus the hidden quadrants. Omission from the saved string then means "hidden". For that to work, the screen has to stop appending missing entries and just use the mapped list as is.

One consequence needs a look. Any existing saved string that lacks a quadrant, such as a partial or older value, will now hide that quadrant instead of restoring it. The default value probably needs to list all four. The sheet's hidden set also starts empty each time it opens, so I'll check how the sheet is fed its initial quadrants. Tests should cover three cases: a string with all keys shows all quadrants in order, an omitted key is not shown, and unknown keys are dropped.